The launch tasks, CacheAuthorTask among them, still log through the project's own `L` helper and mark completion through an explicit setter call. We want them to log via the shared LogUtils utility used elsewhere in the app, and to set success through the Kotlin property form. That gives one logging path and keeps the task code idiomatic and consistent.

CacheAuthorTask checks the MMKV timestamp under KEY_AUTHOR_DYNASTY_LAST_UPDATE_TIME. If the gap to now is at most 24*60*60, it logs a skip message through `L.d`, calls `setSuccess(true)` and returns. Otherwise it caches authors and dynasties, logs again through `L`, marks success and writes the new time. The AudioCacheTask hunks already use LogUtils, so `L` is a second logger doing the same job. Swapping the import and each `L.d` call to `LogUtils.d` keeps the message text identical. It only changes which logger emits them.

Writing `isSuccess = true` instead of `setSuccess(true)` is probably just Kotlin's property syntax over AbsAppLaunchTask's setter. Neither control flow nor the point where success is set moves, so the early return still comes before the timestamp write. The same edit has to reach every task subclass and every other `L` caller, such as CoreRepositoryImpl and the splash closure. Whether `L` can then be deleted still needs a look. A test should confirm that the skip path still reports success and writes no new timestamp.